In the web view activity, the branch that handles a scan result stores the target URL in a throwaway local and then loads it. Clean this up so the URL is passed straight to the web view. Behaviour stays the same, with less clutter in this and similar helpers.

When a scan result comes back, the activity reads the contents. If both the contents and strCaptureLoadUrl are non-empty, it builds a URL. When the template contains the "|+val+|" marker, the marker is replaced with the scanned data. Otherwise the data is appended to the end. Each branch assigns that string to a final local called loadUrl and then calls webView.loadUrl on it. The local is used once, so it adds nothing. I'll pass the expression straight into loadUrl in both branches. I'm keeping the two separate branches rather than folding them into one ternary, because the if/else reads clearly as it is.

The empty checks and the contains test stay exactly as they are, so the edge cases behave as before. Empty data or an empty template still loads nothing. A template without the marker still gets the data appended. The web client gets the same kind of inlining for its user-agent parameter string and its densityDpi lookup. A test would check that both URL forms still reach loadUrl unchanged.